In the backup category editor, the file list is re-fetched from the backup catalog on every refresh, and every keystroke in the search field triggers a refresh. For large categories this makes filtering sluggish, and the visible list could shift mid-edit if the catalog changes. The file list should be fetched once when editing a category begins and stay stable while the user filters.

Right now `edit(String category)` remembers the category name in a field and does not fetch its files. `showFiles()` then calls `AppContext.INSTANCE.getBackupController().getCatalog().files(category)` on each refresh, and it is probably called again whenever the search text changes. So every filter pass goes back to the catalog, even though only the search string changed. That cost is wasted, and the lookup may not even be cheap. It also means the set of candidate files can drift between keystrokes.

I'll store the category's files as a `List<Path>` when `edit` is entered and have `showFiles` loop over that stored list. The category name is then unused, so I drop that field. I could memoize inside `showFiles` keyed by category, but fetching at the point where editing starts is simpler and matches when the snapshot should be taken. I initialize the field to `List.of()` so that a `showFiles` call before any `edit` iterates an empty list instead of failing. I still need to check whether `files` returns a live view or a copy: if it is live, the snapshot isn't really frozen. A test should confirm that typing in the search field doesn't query the catalog again, and that filtering still matches file names case-insensitively against the list captured when editing began.